Each directions lookup builds a brand-new Google Maps API context and never closes it. Repeated lookups therefore probably leave the context's background resources (threads, connection pools) piling up and draining memory and battery over time. Each lookup should release what it opened once it finishes, whether it returns a route or fails with an exception, without changing the results callers receive.

In doInBackground, when origin.latitude is not 0.0 and destination is not null, the code builds a new GeoApiContext from RetroUtils.getMapsRequestHandler() plus the key from resources. It passes that context straight into DirectionsApi.newRequest and then blocks on await(). The context is never kept in a variable, so nothing can shut it down. A GeoApiContext probably holds an HTTP client with its own threads, so every task run leaks one.

I plan to store the context in a local declared before the try and initialised to null. I then call shutdown() on it in a finally block, guarded by a null check. Doing it in finally covers the success path and each caught exception, the ApiException and the other catches. If the builder throws before assignment, the null check skips the shutdown. Sharing one long-lived context across tasks would also fix the leak, but it would change lifetime rules and the existing per-call pattern. Per-call shutdown is the smaller change. The returned result and the skip conditions stay as they are. A test should run a request that succeeds and one that throws, check that shutdown() happens both times, and check that a skipped request (latitude 0.0 or null destination) builds no context.